Activity request codes and result codes are bare integers such as 200, 201 and 202, scattered across ChatActivity and several other screens. The code that starts an activity and the code that handles its result each repeat these numbers independently, so a typo or a clash goes unnoticed. The codes should each get a single named definition that every screen shares. That way a screen's launch and its result handler stay in step, and the meaning of each code can be read directly.

In ChatActivity, the portrait menu is started with startActivityForResult using the literal 200. Then onActivityResult switches on 200 for the menu, 201 for a captured photo (it uploads m_UploadPath) and 202 for a picked image. The 200 case also compares the returned "selection" extra against 201, which is easy to confuse with the request codes. AddImgMenuActivity, AddMedicalRecordActivity, MyInfoActivity and the city and area pickers repeat the same kind of literals. Nothing ties the launching side to the handling side except matching numbers by hand. I'll move the request codes into a shared Constants class under com.evnovio.fpatient.constants. Here I need CODE_IMAGE_MENU, CODE_CAPTURE_IMAGE and CODE_PICK_IMAGE, and elsewhere the crop, "me" edit and city/area codes.

They must be compile-time static final ints, because they are used as case labels. Their values should stay at the old numbers so behaviour doesn't change. I'll leave the `selection == 201` comparison and the comment mentioning 202 alone, since they concern the menu's reply rather than request codes. That needs a second look later to confirm the values still line up with the constants. Other callers of ChatPortraitMenuActivity probably need the same treatment. A test should check that taking a photo, picking an image and choosing from the menu still reach the same branches as before.